The header view builds its layout in code, and every positioning rule passes a bare -1 as the verb's subject. That works, because RelativeLayout treats any non-zero subject as "on", but a reader cannot tell whether -1 means "enable", "no anchor" or an id. The same magic-number habit shows up elsewhere in the codebase, for example raw colour literals and raw flag integers. The header code should say what it means, so it is easy to read and review. Layout and behaviour must stay exactly the same: back icon, click area, add icon, badge, title and bottom divider.

The constructor of HeaderView creates its children in code and positions each one with RelativeLayout.LayoutParams.addRule(verb, subject). Each call passes -1 as the subject. That covers CENTER_VERTICAL and ALIGN_PARENT_LEFT for backIcon and for the larger click target, CENTER_VERTICAL and ALIGN_PARENT_RIGHT for addIcon, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP for the message-count badge, CENTER_IN_PARENT for the title, and ALIGN_PARENT_BOTTOM for the one-pixel divider. All of these are boolean-style verbs. For them RelativeLayout only checks whether the subject is non-zero, so -1 turns them on.

The problem is readability, not behaviour. A bare -1 looks like it could be an anchor view id or a sentinel for "none". Anyone editing this code has to remember how the framework reads the value. The framework has a named constant for exactly this: RelativeLayout.TRUE. Its value is -1, so switching to it leaves every rule numerically identical. That is what I want, because the header's appearance must not move.

One alternative is the single-argument addRule(verb), which also sets the subject to TRUE. It is shorter, but I prefer keeping the two-argument form with the named constant. The call shape then stays uniform across the file. It also stays consistent with any places that need a real anchor id, and the intent is explicit at each call site. Another option is to leave the literal and add a comment, but comments drift. The constant documents itself. I'll only touch the subject argument. Sizes from ScaleUtil, margins, the order of super.addView calls and the choice between RelativeLayout.LayoutParams and the inherited LayoutParams all stay as they are.

Edge cases are few, because the value is unchanged. The badge only exists in the branch where msgCountView is built, and the else branch for addVisible == 1 is untouched. I should check the whole constructor for any remaining -1 used as a rule subject, so none is left half converted. I also need to make sure no call that takes a real view id gets TRUE by mistake. Every verb in this file is a parent-alignment or centring verb, so TRUE fits all of them.

The same cleanup belongs in sibling files that use raw magic values where a named constant exists. Examples are the QR bitmap writer assigning 0xff000000 for black pixels, and the sound recorder passing 0 as the Base64 flags where Base64.DEFAULT is meant. Those are separate edits with the same motivation: replace a literal with the constant of the same value, with no change in output. The BLACK constant used in the QR code probably needs to exist or be imported there, so that still needs a look.

Because nothing observable changes, the most useful test pins down layout parameters rather than pixels. For each child of HeaderView, I'd inflate the view with a test context and read getLayoutParams() as RelativeLayout.LayoutParams. Then I'd assert that getRules() holds RelativeLayout.TRUE at each expected verb index: CENTER_VERTICAL plus ALIGN_PARENT_LEFT or RIGHT, TOP for the badge, CENTER_IN_PARENT for the title, ALIGN_PARENT_BOTTOM for the divider. I'd also assert that unrelated verbs stay zero. A screenshot comparison before and after would also confirm the header renders identically.